RelaxService still depends directly on the RelaxActivity class just to open the relax screen when its ongoing notification is tapped. We want the service to stop referencing that activity at compile time, while tapping the notification still opens the same screen. Scene lookup by id should also use the scene DAO's current id lookup. The comment about the cached record after upload is misleading and needs correcting.

Right now the notification builder near the end of the service sets its content intent to a PendingIntent built from Intent(this, RelaxActivity::class.java), and that is the only reason for the RelaxActivity import. I plan to drop the import and target the activity by its fully qualified name with Intent().setClassName. The intent stays explicit, so nothing has to change in the manifest. An action-based implicit intent would also break the dependency, but it would need an intent filter and could match other components. The cost is that the string "io.moreless.tide2.activity.RelaxActivity" is no longer checked by the compiler, so if the activity is renamed or moved the tap will fail quietly. A test should assert that the content intent's component resolves to that activity.

In findScene, the service currently calls findById(sceneId) and falls back to findByName("focus"). I'll switch it to getById. I still need to check that getById returns a nullable Scene, because otherwise the elvis fallback to the focus scene stops working for unknown ids. A test should confirm that an unknown id still returns the focus scene. Last, the comment in the uploadRecord success block says the cached copy is removed. It is actually replaced by meditationCache.updateRecord(it), and on failure it stays as it was, so I'll reword the comment.